The image-loading helpers for ImageView are hard to read. Their receiver parameters carry names like $this$loadImage and $this$loadThumbnail, and the comment on loadThumbnail says it has "no O0 step", which means nothing to a reader. I want these helpers to read like ordinary, hand-written Java, with plain parameter names and a comment that accurately explains how loadThumbnail differs from loadImage. The other view extension helpers are being cleaned up the same way. Callers and loading behaviour must stay exactly as they are.

Both static helpers take the ImageView as their first parameter and load through Glide. loadImage sends a non-null url that starts with "android." (case-sensitive) through Uri.parse. Anything else, null included, goes to the plain string load. Both branches apply centerInside, DiskCacheStrategy.NONE and a cross-fade transition. loadThumbnail loads the string with centerCrop and DiskCacheStrategy.NONE and has no transition. The problem is only readability. The receiver names with dollar signs are awkward. The comment in loadThumbnail mentions an unexplained "O0 step", while the real difference, going by the code, is that it has no Uri branch and no cross-fade.

I'll rename both receivers to imageView and change the comment to say "no cross-fade transition". The null-check labels passed to Intrinsics.checkNotNullParameter stay "<this>". I'm not using this pass to restructure, for example by sharing the builder chain between the two branches. That would change more than naming and would make the cleanup harder to check. Parameter names are not part of the Java call signature, so callers are unaffected. Sibling helpers such as ViewGroup inflate, setupLinearLayout, navigate and revealView are getting the same kind of rename alongside this one.

Nothing behavioural changes, so any test should pin down what already happens. A "android."-prefixed string goes through the Uri path. A null url and an "Android."-prefixed string go through the string path. Thumbnails use centerCrop with no transition.